The undercover game popup still calls game actions (start round, eliminate, vote) through the old server-API singleton, and it reads Gson and the current user through accessors that differ from those in the rest of the room code. Screens like the mic fragment and the task list are moving to one chat-room service entry point, one Gson getter and one cached-user getter. This popup should use the same ones. Host start/eliminate, player voting and KV state parsing must behave exactly as before. Otherwise the old entry points cannot be retired.

Today `UndercoverPopups` sends game actions through `ServerApi.instance?`. That covers `gameStart` from the host's next-round button, `dieOutUndercover` from both host adapters (undercover and civilian lists), and `voteUndercover` from the player list. `applyKvUpdate` parses the snapshot with `GsonProvider.gson`. The vote view finds `self` by comparing user ids against `UserInfoCache.getCurrentUser()?.userId`. Across the related screens the same things are reached in several ways: `ServerApi.getInstance()`, `UserInfoCache.currentUser`, `UserInfoCache.getUserInfo()`. The room code is being consolidated onto `room.ChatRoomService.getInstance()`, `GsonProvider.getGson()` and `UserInfoCache.getCachedUserInfo()`. This file has to follow, or it will keep depending on the old import.

I'm doing a straight swap of each call site to the consolidated accessor. I'm not adding a local wrapper or keeping a `ServerApi` alias here. The point is for the old entry point to become removable, and a private shim would just hide the dependency. I keep the safe-call on `getInstance()`, so a missing service still means the action is silently skipped, as it is now. The `SuccessCallback` import from `app.room.callback` stays, because the service methods still take that callback type. I need to check that `ChatRoomService` exposes `gameStart`, `dieOutUndercover` and `voteUndercover` with the same parameters the call sites pass today (room id, the target user id for eliminate and vote, callback), and that their success semantics match. The listener calls and the flag reset in the start branch depend on `onSuccess` firing in the same cases.

`getCachedUserInfo()` is nullable like the old getter. With no cached user, `firstOrNull` yields `self == null`, and the join button and voting stay off as before. I should confirm it reads the same cached object rather than re-fetching. If it re-fetched, the vote view could see a different user id mid-game. `getGson()` should return the same configured instance, so `GameUndercoverKv` parsing and the order in `applyKvUpdate` (refresh role caches, then `updateStatus`) stay unchanged.

The other room files, such as the mic fragment, task list adapter and home tab fragment, are moving to the same accessors. Further call sites elsewhere probably still need converting before `ServerApi` and the old `UserInfoCache`/`GsonProvider` members can be deleted. A project-wide search for the old names will tell me what is left.

A test should pin down a few things. A KV JSON snapshot still deserializes into the same `GameUndercoverKv` and drives the same view state. Eliminating from either host list calls the service with the tapped player's `userId` and, on success, reports that player's name to `onPlayerVoted`. A vote is sent only when `self` exists, has not voted, the target is someone else, and the target's `state` is 0. With no cached user, no vote or join action is offered.